The log listing search puts the typed keyword straight into the query text. On later page requests it also keeps whatever filter condition the request itself sends. The filter should come only from the keyword, passed as a value rather than as text, and stay the same from page to page.

Right now `execute` builds a fresh `Pager` only on first entry or when `bUpdate` is "1". Only then does it set `pager.condition`, by concatenating the trimmed keyword into a `like '%...%'` clause and doubling apostrophes by hand. On every other request the `pager` is bound from request parameters, so its `condition` is whatever the client posts. I want the condition rebuilt on every call from `keyword` alone. So after the instantiation block I reset `condition` to empty and clear `pager.values`. If a keyword is present, I set a `like ?` clause and add the `%keyword%` value. The manual quote escaping goes away. I still need to confirm that `Pager` has a `values` list and that the query layer binds those values in order, which probably means changes elsewhere.

Edge cases: an empty or null keyword leaves an empty condition. Clearing `values` stops parameters piling up across pages. `%` and `_` typed by the user still act as wildcards. Tests should check three things. A paging request carrying its own `pager.condition` is ignored. A keyword containing an apostrophe matches literally. Repeated paging keeps exactly one bound value.